Several files import classes under invented aliases, such as ConsumerWrapper imported as CallbackConsumer in GiftRequestClickListener. A reader then has to trace each alias back to its real class. Use the real class names so the code reads directly and searches for a class find every use.

In GiftRequestClickListener, the error consumer for the completable is built as CallbackConsumer(14, ShowErrorCallback(fragment)). CallbackConsumer is only an import alias for mobi.ixvolio.tinmoi24h.fragment.football.ConsumerWrapper. Other files give the same class different aliases, such as DisposableConsumer, HistoryCallbackAdapter and FootballResultCallback. So one wrapper has several names, and a search for ConsumerWrapper misses those call sites. The fix is to drop the alias import and call ConsumerWrapper directly.

The import list of this file does not import ConsumerWrapper any other way. I still need to confirm that the class is reachable without the import, probably because this file sits in the same football package. If not, a plain import is required. The behaviour stays the same: same tag 14, same ShowErrorCallback, same GiftRequestRunnable on completion. The same cleanup goes into the other files that alias it. The build compiling is the main check. Beyond that, an existing test that the error path still shows the error would confirm nothing shifted.